The banner-ad refresh task calls capture and update helpers whose names no longer match the helpers' actual API, which is now expressed as drawing the banner view and drawing the banner bitmap. The refresh path should call the current methods so the code stays in line with them and keeps working.

Right now the run method in AdBitmapRefreshTask either hands off to canvasOwner.updateAdBitmap() and returns early, or it re-renders owner.adView into owner.adBitmap via captureAdBitmap. Then, if CanvasAdManager reports the ad as visible, it pushes that bitmap to BannerAdViewManager.updateBannerBitmap together with the manager's own ad bitmap and ReaderHelper.getCurrentPage(). The helpers on the owner and on BannerAdViewManager are being renamed to drawBannerView and drawBannerBitmap. This call site has to follow the new names, or it stops compiling.

I'm keeping the arguments, their order, the early return and the visibility check exactly as they are, so behaviour should not change. I can't be sure the new methods behave the same as the old ones, so I still need to check those implementations, along with any other callers of the old names elsewhere in the project. A test should confirm that a refresh with the ad visible still updates the banner for the current page, and that when hidden only the owner's bitmap changes.